On the login screen, the login button can stay disabled after the user leaves the screen while a login request is still pending and then returns. The user has no way to retry. The screen can also crash when a third-party login result comes back and the helper for it is missing. Returning to the screen should leave the button usable, and third-party results should never crash.

In onStop the activity unregisters from EventBus, so a login reply that arrives while the activity is stopped is never delivered. The button was disabled when the request went out and only gets re-enabled when that reply is handled, so it stays dead after the user comes back. The progress indicator is hidden by BaseActivity.onStop. I want to confirm that in BaseActivity before I rely on it. A separate problem: onActivityResult calls thirdLoginHelper directly. If the activity was recreated, for example after process death while a third-party login screen was open, the field can probably be null when the result arrives, and that crashes.

For the button, I re-enable loginButton in onStop, but only when both phoneEditText and passwordEditText are non-empty. A request can only be pending in that state, and the check keeps the empty-field disabled state intact. I chose this over queuing a sticky event, which would mean changing how EventBus is used across the screen. For the helper, I create a ThirdLoginManager on demand in onActivityResult. Tests should stop the activity mid-request and check that the button is enabled on return. They should also deliver a result while thirdLoginHelper is null and check that nothing crashes.